The parcel reader helpers in h1 are called through a class named b_2 with single-letter methods (o, n, k, d, g), so every creator reads as noise. Readers cannot tell a string read from a skip without opening the helper. The helpers need descriptive names, with every creator still parsing exactly as it does now.

NamedPacketCreator reads an object header with b_2.o to get the end offset. It then loops while the data position is below that offset and switches on the low 16 bits of each field header. Field 2 goes to b_2.k as an int, field 3 goes to b_2.d as a string, and anything else goes to b_2.n. Finally b_2.g checks that it stopped exactly at the end. The behaviour is fine; the names hide it. I'm renaming the class to FieldReader and the methods to readObjectHeader, skip, readInt, readString and checkEnd. That matches what their javadocs and bodies already describe.

This is a pure rename, so I'm keeping every call site's logic and the fully qualified h1. prefix untouched. The comment that mentions b_2.n also has to change. The other creators (LabelledIntCreator, DescriptorPacketCreator, ConnectionInfoCreator, NodeInfoCreator) and probably more need the same rename, or the build breaks. A test should pin down the unchanged results: an empty payload gives code 0 and a null label, and an unknown field id is skipped without disturbing fields 2 and 3.